The home-data cache DAO (BannerDao_Impl) is written against short, unclear type and method names. The database, the insert adapter, the statement, the helper that runs the query and the column lookup have names like fy2, zk0, wz2, ca4.M and oy2.x. Nobody can tell what the code does without guessing, and it does not line up with the Room and SQLite API the rest of the database layer is moving to. I want this DAO expressed in Room's own public types and calls, with the same behaviour: same columns, same transaction flags, null when nothing is saved.

Today BannerDao_Impl holds its database as an fy2 and its insert adapter as a zk0<BannerEntity>. The adapter's bind writes five positions into a wz2 statement. Position 1 gets the id through e, which reads as a long bind. Positions 2 to 5 go through L, which reads as a text bind: the converted game list, the converted banner list, privacyAgreement and userduty. saveHomeData and getHomeData both go through ca4.M, and they pass the continuation first, the block second, then the database and two booleans. getHomeData prepares "SELECT * FROM home_data WHERE id = 1" with i0 and resolves five column indices with oy2.x. It steps once with a0 and reads the text columns with o. It builds a BannerEntity, or returns null when there is no row. The companion returns bk0.a as a List<ai1>.

None of these names explains itself, and the sibling DAOs are being put onto Room's public API. GameDao_Impl, UserDao_Impl and the new Profile_Dao_Impl use RoomDatabase, EntityInsertAdapter, SQLiteStatement, DBUtil and SQLiteStatementUtil. This DAO should match them, so someone reading it can check it against Room's documented behaviour. Leaving it as it is would keep one island of unreadable code. Wrapping it in a helper would only hide the names, not explain them.

The mapping follows from how the calls are used. fy2 becomes RoomDatabase and zk0 becomes EntityInsertAdapter. wz2 becomes SQLiteStatement, with e becoming bindLong and L becoming bindText. On the read side, i0 becomes prepare, a0 becomes step and o becomes getText. oy2.x becomes SQLiteStatementUtil.getColumnIndexOrThrow. ca4.M becomes DBUtil.performSuspending, and the argument order has to be rearranged carefully. Its parameters are the database, isReadOnly, inTransaction, the block and then the continuation. The two booleans must keep exactly their current values: false, true for the save and true, false for the read. Swapping them would run the insert read-only or wrap the read in a write transaction. For the companion, I take bk0.a to be the empty list, which is probably right given the other DAOs. So getRequiredConverters returns CollectionsKt.emptyList() typed as List<KClass<?>>. The DAO builds its own HomeDataConverter, so none is required from outside.

Behaviour has to stay identical. The five bind positions must still follow the column order in createQuery. The id is still read with getLong and narrowed to int. Both list columns still pass through HomeDataConverter in both directions. When step returns false, the result is still null, not an empty entity. The statement is still closed in the finally block. I am not touching createQuery or the null handling of the string fields here. This task is only about naming and API.

The constructor now takes a RoomDatabase. Wherever the app's database class constructs BannerDao_Impl, that call site needs a look so the types line up. The imports switch to the androidx.room, androidx.sqlite and kotlin packages. The other DAOs move the same way, so the shared call sites probably change together.

A test should save a BannerEntity with non-empty game and banner lists and both text fields set. It should then check that getHomeData returns an equal entity, with the lists surviving the converter round trip. A second case should call getHomeData on an empty table and get null. A third should save under an id other than 1 and confirm it is not returned, since the query only reads id 1. Finally, getRequiredConverters should return an empty list.